This class still refers to the font-weight type and the registrar's component type by names that the rest of the project no longer uses, so it no longer builds against the shared types. It should compile against the current font-weight and component types and behave exactly as before. Typeface creation should still fall back to the default typeface for plain requests. Wrapping component factories should still copy every field except the factory and keep the registrar's order. Both paths are used at startup, so the build cannot go on broken.

Right now createTypeface takes a FontWeightSpec. It returns Typeface.DEFAULT when style is 0, the weight equals FontWeightSpec.NORMAL and the family is null or empty. Otherwise it calls the API 28 Typeface.create overload with fontWeight.weight and italics when style is 1. wrapComponentFactories walks registrar.getComponents() as FirebaseComponent. It rebuilds each named component with a ComponentFactoryWrapper around it and passes unnamed ones through. Neither type exists under those names any more, so the fix is to point this file at the types the project now uses.

The font weight is now kl3. Its normal constant is b and its numeric weight is a. That naming is unclear, but it is what the rest of the code exposes, so I follow it rather than adding an adapter. Components are now Component, with fields interfaces, dependencies, type, category, factory and publishes. The risky part is the constructor. Old code passed instantiation and then type in the fourth and fifth slots. I now pass type and then category, so I still need to check Component's parameter order to confirm those slots line up and that nothing is silently swapped. Other callers of createTypeface and any other users of the old component type probably need the same update.

A test should pin down a few things. Style 0 with the normal weight and a null or empty family gives back Typeface.DEFAULT. A null family with another weight uses DEFAULT as the base. For a named component, every field except the factory survives the rebuild and list order follows the registrar. An unnamed component comes back as the same instance.